The register screen and the login screen each carry their own copy of the "once the user is signed in, finish and return to where we came from" behaviour. The two copies are identical today but can drift apart. Both screens should share one definition of this behaviour, so a sign-in from either screen re-enables the login button, sets an OK result, honours the jump-from extra and closes the screen in the same way.

Right now RegisterActivity has a final field holding an anonymous AccountManager.LoginListener. It re-enables mLoginBtn, and when userProfile is non-null and AccountManager reports logged in, it calls setResult(RESULT_OK), passes the LoginActivity.EXTRA_JUMP_FROM extra to SReaderBaseController.handleEntryFrom, and finishes. LoginActivity has the same listener, differing only in the activity reference. I want one place that builds this listener. I'll put a package-level static factory in LoginActivity that takes the Activity and the Button and returns the listener, since the jump-from extra is already defined there. A shared base class would also work, but both screens extend CommonTitleActivity and a new layer just for one listener is more than the duplication warrants.

One difference matters. The old anonymous classes read mLoginBtn when the callback fired. The factory captures the button when it is called. So the field can no longer be set at declaration. It must be assigned in onCreate after super.onCreate, where the views are probably bound, and before addListener. Any removeListener call elsewhere should still see the same instance; that needs a look. RegisterActivity then no longer needs the UserProfile and LoginState imports. A test should check that after a successful sign-in from the register screen, the result is RESULT_OK, the jump-from extra is handled, the activity finishes, and the button is re-enabled even when login fails.